The latest-capture list use case declares its paging base with a single Capture as the data type, while its fetch methods return pages of List<Capture>. Other paging use cases disagree on the order of the paging type arguments, and the hidden-channel helper is moving to a new name. Every call site should agree on the list-as-data convention and use the current helper, so the project builds consistently.

Today LatestCaptureListWatchUseCaseImpl extends PagingResourceFlowBase<Capture, Int>, yet fetchInitialData returns PagingResult<List<Capture>, Int> and the next-page fetch appends to oldData. The data type argument should be the whole accumulated list, so I declare the base as PagingResourceFlowBase<List<Capture>, Int>. The sort-aware subclasses of PagingResourceFlow need the same treatment: they are written as <Sort, Item>, <Sort, Item, Int, List<Capture>> or <List<Capture>, Sort, Int>, and I settle them on data, then key, then sort. I am not adding a separate item type parameter, because each fetch already builds and concatenates full lists. The filter helper is referenced everywhere as CaptureListFilter.filterHiddenChannels, and for movies as MovieListFilter. I switch every caller to the renamed CaptureListUtil.filterHiddenChannel and MovieListUtil.filterHiddenChannel, including the feed builders. The old names should then have no callers left, which I still need to confirm.

Behavior must not change. Filtering still runs after each query, so a page can shrink or come back empty. The next key is still computed from the unfiltered data: (page + 1) while data is non-empty, otherwise null. That way a page made up entirely of hidden channels does not stop paging early. A test should pin three things. Hidden-channel captures are dropped from both the initial and the appended pages. The next key stays set when every item on a page was filtered out. It becomes null only when the repository itself returns an empty page.